Logging in currently puts the username and password into the query string of the authenticate request. That URL is the kind servers and proxies write to their logs, so the password shouldn't be in it; the credentials should travel in the request body instead.

Separately, the stored session expiry is only read correctly when it ends in "Z". A "+02:00" timestamp is read two hours off, so a session that ran out an hour ago still looks valid and gets reused. Other offsets are not handled at all. Expiry times should be honoured whatever offset they carry.

Today SessionManager builds the authenticate URL as apiUrl plus "/authenticate?login=…&password=…" and sends it through executeRequest, which always issues a GET. The tests in this file match on that exact query string. For example, the wrong-password case counts "/authenticate?login=demo&password=wrong", and the stale-session case counts the demo1234 form. Moving the credentials out of the URL therefore changes the code and these expectations together.

I'll give executeRequest a request body parameter and have it switch between GET and POST on whether a body is present. Authenticate gets a form body, built with addEncoded from the already-encoded login and password so they aren't encoded twice. register_device and the other callers pass null and stay GETs. The log line already leaves out the password, so it can stay as it is. The mock middleware has to answer a POST on the authenticate path, which still needs a look.

In the tests, the wrong-password case should count two "POST /json/api/authenticate" calls and zero occurrences of "password=". The zero check probably only proves something if count looks at recorded URLs, so I should confirm what it scans. The cached-session test's "/authenticate?" becomes plain "/authenticate".

The expiry bug is in isExpiryInFuture. It replaces "+02:00" with "Z" and then parses with a literal 'Z' in UTC, so a +02:00 wall-clock time is taken as UTC and lands two hours late. Any other offset doesn't match the pattern at all. I won't add more string replacements. A pattern ending in XXX reads both "Z" and numeric offsets like "+02:00" directly.

The new test formats a time from an hour ago with a "+02:00" suffix in the GMT+02:00 zone. Under the old code that would look an hour in the future, yet the test expects the login screen. It then sets a far-future expiry with "+01:00" and expects MainActivity, with exactly one services call that reuses the stale token.